The instrumented tests carry three identical copies of a recursive "find the first view of a given type under a view" helper, spread across MusicTest, PicturesTest and FilesTest. VaultTest reaches into FilesTest to borrow its copy. Keep one shared copy that every test can use, so fixes land once and tests stop depending on each other.

MusicTest and PicturesTest each have a private static `find(View, Class)`, and FilesTest has a package-visible `first(View, Class)`. All three do the same thing. If the view is an instance of the class, they return it cast. Otherwise they walk the children depth-first in child order, guarding with `instanceof ViewGroup`, and return the first hit or null. VaultTest calls `FilesTest.first`, which ties one test class to another's internals. AppRun is already the shared test helper the tests call for `run`, `until` and `follow`, so I'll put a public static generic `first` there. I'll keep FilesTest's name and shape and document it as including v itself and returning null on no match.

The tests also have to change. The three copies go, and every call site moves to `AppRun.first`. That covers the RecyclerView and FilePictrueView lookups, the dialog's EditText, and the vault reset PIN field. Behaviour must stay the same: the root is checked first, a leaf view that is not a match gives null, and search is pre-order. The existing tests passing through the new helper are enough to confirm this.